In the classification serial list screen, a failed load-more request leaves the page counter advanced past the last page that actually loaded. The next scroll-to-load then asks for the page after the one that failed, so that page's items are silently skipped. A failed load should leave paging where it was, so the user can retry and get every page.

The `page` field starts at 1. Pull-to-refresh sets it back to 1, and load-more raises it before the request goes out. The field comment says it is lowered again when a later page comes back empty. `onError` today calls `loadError()` and sets a state, network error giving 5 and anything else 1, but it never touches `page`. So after a failed load-more the counter already points at the page that failed, and the following load-more goes one page further. I'll add a decrement at the top of `onError`, guarded so that `page` goes down only when it is greater than 1. A failed first load or refresh then stays at 1 and never drops to 0.

This mirrors the rollback the empty-page path already does. It keeps the increment where it is, before the request. The alternative would be to raise `page` only after a success, but that means changing the existing load-more flow, which is a bigger edit. I'll also update the field comment to say it rolls back on failure too. A test should check that loading page 2, failing it, then loading more asks for page 2 again, and that an error while on page 1 leaves `page` at 1.